The settlement summary screen no longer builds against the rest of the app. Its filter dialog hookup, the first-successful-load metric, the open-screen tracker and its data-loaded setter each refer to things the surrounding code no longer provides in that form. The screen should compile and behave as before. Applying a filter must still store the chosen filter and pass it to the presenter. The list must still show the presenter's settlements. The first-load value must still be reported. The open-screen tracker should receive the seller's id along with the store id.

Right now the fragment builds its adapter from `presenter.getSettlementList().toMutableList()`. That gives a mutable list typed to the settlement element, and the adapter probably takes a mutable list of `Any`. Because Kotlin's mutable lists are invariant, that is a type mismatch. In `showFilter` it assigns `filterListener` on `SettlementFilterDialog`, but the dialog exposes `onApplyListener`, `onDismissListener` and `onboardingListener`. The apply callback now takes a plain `(SettlementSummaryFilterUiModel) -> Unit`. `firstSuccessLoadInt` goes through `UiHelpers.getFirstSuccessLoadInt`. The tracker passes `getSellerCode()`. `setDataAlreadyLoaded` is marked `override`, though nothing in the supertypes probably declares it any more.

I'll fix each call site rather than add shims on the other side. Copying into `ArrayList<Any>` keeps the adapter's own mutable copy, separate from the presenter's list, and satisfies the element type. Switching to `onApplyListener` keeps the same lambda body, so the chosen model is still stored and `presenter.applyFilter(value)` still runs; the parameter type now infers from the function type. The first-load measurement moves to `PageLoadMetrics.measure(this)`, and I still need to check that it returns the same integer meaning. Keeping `setDataAlreadyLoaded` as a plain public function avoids an "overrides nothing" error while callers keep working.

The tracker now sends `getSellerId()` where it sent the seller code, so that is a behaviour change in the analytics payload. It is worth confirming with whoever reads that event. A test should pin down three things. Applying a filter in the dialog should update the fragment's stored model and call the presenter with the same value. The open-screen tracker should get the seller id and store id. The adapter should start with the presenter's settlements in order, as a separate list.